The push notification builder in the MiPush receiver passes a bare -1 to setDefaults. Readers cannot tell that this means "use all default sound, vibration and lights" without looking it up. Replace the magic number with the framework's named value so the intent is obvious, leaving behaviour unchanged.

Right now the notification for an incoming MiPush message is built with setDefaults(-1), chained between setContentText and setContentIntent. The -1 works because the framework's DEFAULT_ALL constant has that value, so sound, vibration and lights all take their defaults. But the literal hides that meaning, and a reviewer could easily take it for a sentinel or a mistake. The fix is to reference Notification.DEFAULT_ALL directly. That needs an import of android.app.Notification next to the existing NotificationManager and PendingIntent imports. I'm not OR-ing individual flags like DEFAULT_SOUND together: that would spell out the same thing more verbosely and could drift if a flag were missed.

The same cleanup applies to the dialogs that compare SDK_INT against a bare 11. They should use Build.VERSION_CODES.HONEYCOMB. Because the compiled values are identical, no runtime behaviour changes. A test only needs to confirm that notifications still sound, vibrate and light as before, and that the dialogs still ignore outside touches on API 11 and above.